TokenInfoJoinBinding cannot be created without a DataBindingComponent, because both of its constructors demand a non-null one. Data binding usually passes null for this argument, so inflating the token info row breaks. The binding should accept a null component, the same way other generated bindings do.

Today TokenInfoJoinBinding has a private primary constructor taking a DataBindingComponent, the root View and the mapped bindings array. A secondary constructor takes the component and root and calls mapBindings. Both declare the component as non-null DataBindingComponent. Data binding commonly hands null here when no custom component is set. From Kotlin that null is rejected at compile time, and from Java-facing code it fails at runtime. The base class ItemTokenBinding2 probably already accepts a nullable component, so the non-null type only adds a restriction.

I make the parameter DataBindingComponent? in both constructors rather than passing a dummy component at the call sites, since null is the normal "no component" value. I still need to check that ItemTokenBinding2's constructor takes a nullable component and that nothing in this class dereferences it. A test should inflate the binding with a null component and confirm the image and text views are wired up.